TutorialActivity has small bits of needless ceremony. A local variable holds the pager adapter only so it can be passed straight to setAdapter, and destroyItem casts into a temporary before removing the view. Tidy both to make the code easier to read, with no change in behavior.

The activity builds a MyPagesAdapter, stores it in the local mPagesAdapter, and on the next line passes it to vp.setAdapter. Within the lines I'm changing, nothing else touches that local, so it is only a named stopover. I should still check the rest of onCreate before deleting it. In the adapter, destroyItem casts the Object to View into a local v and then calls container.removeView(v). That local is also used only once. I'll pass the new adapter straight into setAdapter and do the cast inline inside removeView.

Neither edit changes behavior. The same adapter instance is set once, and the same view is removed in the same order, with the same cast. If the object were not a View, the ClassCastException would still be thrown at the same point. I'm leaving instantiateItem, the tab layout sizing and the finish button alone. No new test is needed. Existing tutorial paging, including swiping back and forth so pages get destroyed and recreated, should behave exactly as before.